Several Robolectric test classes each carry their own private copy of the same setup helper. It marks that a country was already chosen, turns the tutorial off in settings, starts the game and presses pause. These include the event controller, meetings, missions and newspaper tests. The copies are identical, so any change to how a paused, post-selection game is prepared has to be made in every file. The copies can also drift apart. I want that setup to live in one shared place that every such test uses, so the test classes stay short and consistent.

Today EventControllerTest has a private static startChosenGame(). It writes true for Constants.FIRST_LOAD_GAME_SELECT_COUNTRY into the Constants.SHARED_PREFS preferences and writes false for "tutorialOptionState" into the "UserSettingsController" preferences. Then it calls GameTestSupport.startGame().get(), clicks R.id.pauseButton and runs GameTestSupport.idle(50). It returns the MainActivity. Its comment describes the state: a player who picked a country earlier, tutorial off, game paused. The same method, comment included, also sits in MeetingsControllerTest, MissionsControllerTest, NewspaperActivityTest and MeetingsActivityTest, and probably in a few more test classes.

That duplication is what I want to remove. The helper has nothing class-specific in it. It touches only application-wide preferences and the shared starter in GameTestSupport. So it belongs next to startGame() and idle() in GameTestSupport, as a public static startPausedGame() that returns the MainActivity. I'm choosing that name over keeping startChosenGame because "paused" is what the callers actually rely on. I considered a JUnit base class or a rule instead. A static helper fits better, since the tests already call GameTestSupport statically and some callers ignore the returned activity.

The body moves over unchanged. Callers that need the activity, such as the epidemic, robbers and unpaid-army tests, and the newspaper tests, keep MainActivity main = GameTestSupport.startPausedGame(). The rest just call it and discard the result. Behaviour has to stay the same: the same preference keys and values, the same commit() calls, the same idle(50) after the pause click. That matters because the event tests then set cooldowns and step days by hand, and they assume the game loop is not advancing on its own.

Once the private method is gone, imports fall away in each file. In EventControllerTest that means Context, Constants and RuntimeEnvironment, plus assertFalse, which I should confirm is unused there. R stays, because the test still looks up views. In the meetings and missions controller tests, R and MainActivity were probably only used by the helper and can go. In the activity tests, MainActivity is the same package and R is still needed. In each file I'll check what is still used rather than assume.

GameTestSupport will need the Context, Constants and RuntimeEnvironment imports, and R and MainActivity if it doesn't already have them. I also need to find every remaining copy across the test tree, not only the files I start with, so that none is left behind. One edge case is the preference name "UserSettingsController", which is a bare string literal. I'll keep it exactly as it is rather than guess at a constant, since a mismatch would leave the tutorial on and silently change what the tests see.

No new test is required. The existing suites are the check. They should pass exactly as before, with events, meetings, missions and news behaving the same after the shared helper starts the game. If one starts to fail, the likely cause is a missed import or a difference in the helper's preference writes.